Callers often need a simple two-choice sheet, such as a message with Cancel and Confirm, where one choice only closes the sheet. SimpleActionDialog forces every row to carry an action, so callers pass empty lambdas. Rows without an action should be allowed, and two-choice sheets should be easy to build.

Today SimpleActionDialog takes an optional title and a vararg of Pair<String, () -> Unit>, and copies them into itemList in init. Every row must have a non-null action. I'll make the action type nullable in both the vararg and itemList, so a row can have no handler. Existing callers that pass plain lambdas still compile, because () -> Unit fits (() -> Unit)?. I'll also add a secondary constructor taking a message plus a left and right pair. It spreads the two pairs into the primary constructor, so the order stays left then right. A call with exactly two pairs probably resolves to this non-vararg overload, and it ends up in the same place either way.

Wherever itemList's actions are invoked, probably in the row click handler, the call now has to be a safe call. A row with a null action should still dismiss the sheet and not crash; I need to check how dismissal is wired there. A null message should still hide the title as before. A test should check three things: the two-action form shows both rows in order, tapping a null-action row closes the sheet quietly, and non-null actions still run.